In the transaction account list, the amount colour leaks between rows. Accounts in group 1 show blue amounts and group 2 show red, but when rows are recycled while scrolling, an account from any other group can show up blue or red instead of in its normal text colour. Every row should show the colour that matches its own account, whatever row it reuses.

In getView of TransactionAccountViewListAdapter, the ViewHolder pattern reuses convertView. The amount colour is set only in two branches: blue when getAccountGroupId() is 1L and red when it is 2L. For any other group nothing resets txtAmount, so a recycled view keeps whatever colour the last row gave it. This is a classic stale-state problem in recycled list rows.

I could hardcode a fallback colour resource in an else branch, but that guesses what the layout or theme defines and could drift from it. Instead I capture txtAmount.getTextColors() once, when the holder is first created and the TextView still has its inflated style, and keep that ColorStateList in a private field on ViewHolder. The else branch restores it, which also keeps any state-dependent colours. That needs an import of ColorStateList. A test, or a manual check, should scroll a list mixing group 1, group 2 and other groups, and confirm the other-group rows always show the layout's default amount colour after reuse.